In the text editor's background colour tab, picking a colour when the background opacity is at or near zero shows nothing, because the background stays transparent. Instead, the picker quietly turns up the text shadow, even if the user had set it to zero. Choosing a background colour should leave the shadow alone. It should make the colour visible by raising a near-zero background opacity to full, and the opacity bar should show that new value.

Right now the background colour picker's listener checks `shadowLevel`. When that is 1 or less, it sets it to 10 and pushes the value into the `sb_text_shadow` bar before reporting the colour through `onBgColorSelected`. That is the wrong control. The shadow comes back after the user cleared it, and the background opacity, which decides whether the new colour can be seen, never changes. The auto-raise is meant for opacity, not shadow.

My fix is to apply the same pattern to opacity. To do that I need the current opacity as a field. I'll store `bgOpacity` as an int inside the opacity bar's `onProgressChanged`, cast from the double progress. Then the colour listener can compare it with the same `<= 1` threshold. When it is at or below that, it sets the value to 255, calls `setProgress` and `invalidate` on `sb_text_bg_opacity`, and then passes the colour on. I'm keeping the threshold and structure so the only behaviour changes are which control gets lifted and the value it is lifted to. I expect `setProgress` to fire `onProgressChanged` and so forward the new opacity to the listener through `onTextBgOpacityChanged`, but I still need to confirm that on `StartPtSeekBarText`. The field should probably be declared next to `shadowLevel`. Its starting value matters if the user picks a colour before ever moving the bar.

For the test, I'll set the shadow to zero, open the background tab, cancel any existing background, and pick a swatch. The shadow layer radius should stay at 0, and the text's background alpha should be 255.